When a new EMV transaction starts while a previous one is still running, the old process's result can reach the new transaction's callback. Each run should report only to the callback it was started with, so a stale result never looks like the new transaction's outcome.

Right now, starting a process first assigns mResultCallback to the new slEmvCallback and installs a fresh ProcessListener. Only after that does it check processThread, call emvApi.restProcess() to stop the old run, and set processThread to null without waiting for it. The old thread is still unwinding at that point, so whatever it reports on its way out goes through mResultCallback, which already points at the new caller. I want the teardown of the old run to come before the new callback and listener are installed, and I want to join the old thread so it is fully finished first.

Joining from the process thread itself would deadlock, so I skip the join when processThread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag and continue. The existing null check on slEmvCallback stays after the assignment as it is. A test should start one process, then start a second with a different callback while the first is still running, and assert that the first callback, not the second, receives the first run's result.